Collection screens still send their upload-related work through the old upload manager. This covers listening for collection upload events and deleting a collection. Other screens are moving to UploadManager2, and this screen should do the same. Collection deletes and upload events should then go through the same manager as likes, bookmarks, ratings and review drafts, so that every screen shares one upload pipeline.

CollectionDetailsActivity registers itself with UploadManager.addListener in its setup code. It removes itself with UploadManager.removeListener in onDestroy, and its delete-confirm dialog calls UploadManager.deleteCollection(collectionId, 2303) before it sets RESULT_OK and finishes. Home, ReviewRestaurant and PhotoFeedAdapter are being moved to UploadManager2. If this screen stays on the old class, its listener would probably sit on a manager that the rest of the app no longer feeds, so it would miss collection events. I am switching the import and all three call sites to UploadManager2, and I am keeping the same method names and arguments, including action code 2303.

Before I rely on that, I still need to check that UploadManager2 really exposes static addListener, removeListener and deleteCollection with matching signatures. The other screens use addObserver and removeObserver, so I should not assume the listener methods exist. Both the add and the remove must target the same manager, or the activity could leak. onUploadEvent still matches events by collection id, so nothing changes there. A test should confirm that deleting a collection reaches UploadManager2 with code 2303, and that the activity is no longer registered after onDestroy.